The backend-backed tests queue canned replies in the order they expect requests. When a screen issues its calls in a different order, retries, or fires a call more than once, the replies land on the wrong endpoints and tests fail or become flaky. Each canned reply should be tied to the endpoint it belongs to.

Today the unfollow test queues three replies with server.enqueue: the friend list, the user profile query, and the follow result. It relies on the fragment requesting /go/relation/friend/list first, then /go/user_profile/query/user, then /go/relation/follow. Other tests in the suite pad with repeat(n) enqueues to guess how many calls will happen. That is fragile, because any change to the order or count of calls sends the wrong body to a request.

I'll move every test to answerByPath and give it a map from path to body. Each request then gets its own reply however often or in whatever order it arrives, and the repeat padding goes away. answerByPath probably needs to exist on the backend rule, and that still needs a look. I also need to decide what an unmapped path returns. Where a test checks a specific call, it should take it by path, as takeRequest("/go/relation/follow") already does. The unfollow test should still pin down that the follow endpoint is hit and that the row disappears.